The Koin definition dispatcher does not build. Many of the type names it uses in its casts and in `scope.get` calls, such as `EventBus`, `AnimatedFloatHolder`, `PayGateSettings` and `SyncRepository`, do not resolve to any real type. Branch 28 also reads the pull-to-refresh state through an animation member that is not public.

The dispatcher should compile against the project's real store, notifier and analytics classes, and against the Compose pull-to-refresh state. Branch 28 should keep saving the refresh distance fraction at the moment of the call. Until this works, no module that routes through this dispatcher can be wired up.

Today `KoinDefinitionDispatcher.invoke` switches on `selector`. Each branch casts its arguments to names like `AnimatedFloatHolder` or resolves dependencies with calls such as `scope.get<EventBus>()`. Nothing binds those names, so the file fails to compile. Branch 28 casts `p2` to `AnimatedFloatHolder` and reads `animation.currentValue() as Float`. That member is not part of `PullToRefreshState`'s public surface, so the branch would not compile even with the name resolved.

I'll leave the branch bodies alone and add import aliases that bind each name to a concrete type. `AnimatedFloatHolder` becomes `PullToRefreshState`. `EventBus` becomes kmpnotifier's `PermissionUtil`. `PaymentGateway` and `PayGateConfig`/`PayGateSettings` become `NotificationChannelFactory` and `NotificationPlatformConfiguration`/`.Android`. The repository and data-source names map onto the classes in the `unnamed` package. Why the names were chosen this way is unclear, but renaming every use would touch far more code than aliasing. The sibling service-module file already uses the same approach. Its `SyncRepository` alias must point at `NeuronetSyncManager` there too, and it does.

For branch 28 I'll read `distanceFraction` directly. It is the public view of that animation's value and is already a `Float`, so the cast goes away. Some branch probably reads `gatewayOptions` on the Android notification configuration, so I'll add a private extension that returns `notificationChannelData`. It is worth grepping for other non-public members the branches rely on. A test should check that the saver path returns the state's current `distanceFraction`, and that the branches resolving `EventBus` and the repositories get the intended instances from the scope.